The bank card change body, ChangeBankCardBean, repeats by hand the bank branch, bank name, card number, mobile and bank logo fields, with their getters and setters, that the card upload body already has. The two drift apart easily when a field changes. It should reuse the upload body's fields and add only the card's id, so the JSON sent to the server stays the same.

Today ChangeBankCardBean declares its own bankBranch, bankName, cardNo, mobile and bankLogo, each with accessors, plus an id. The same set probably lives in UploadBankCardBean, which is the body for adding a card. So a change is the upload body with an id. The better fix is to make ChangeBankCardBean extend UploadBankCardBean and keep only id. Copying more fields, or using a shared interface, would still leave the duplication in place. I should check that UploadBankCardBean really has exactly these five fields with the same names and String types. If a name differs, callers of the inherited setters break, and the JSON keys change.

The subclass must not declare any of these fields again. Gson probably rejects a class that declares a field with the same JSON name more than once in its hierarchy, and a copy would also hide the parent's field. Other beans in the package get the same treatment, so their callers need a look as well. A test should serialize a filled ChangeBankCardBean and check that its JSON keys are these five plus id, with the values given.